The PBC tests miss two flows. Nothing checks the yearly KPI path a user actually takes: Apps ▸ PBC, the + button, 新建KPI, then choosing 年度, weighting a KPI such as 合同额, splitting it across the months and saving the draft. Nothing exercises the old PBC tree screen either, including whether its rows lay out and draw with their icons. I want tests that walk both flows the way the app starts them and check what reaches the server, so a regression in weighting, the monthly split or the old tree's rendering gets caught.

The test class already has a helper that creates a PBC through CreatePbcActivity and confirms a dialog. There is also a test for a monthly KPI PBC that is checked, created as a draft and opened. Nothing goes through the yearly branch. That branch is the one that runs the KPI detail editor and the month-by-month allotment, so KpiIndexEditActivity and KpiIndexAllotActivity have no coverage. The legacy tree screen, PbcEnterActivity, is not touched by any test.

For the yearly test I want to start where a user starts, on OperationTabActivity, and click "PBC" rather than launching CreatePbcActivity directly. That way the route from the app grid to SalePbcListActivity is covered too, which fits how the other suites are moving toward opening screens through the apps page. I stub the calls the path needs: getUserPBCTree with an empty personal list, getAllUsers with an empty page, checkCreate returning false, and saveOrUpdateKPI returning a new id. In the dialog I switch 月度 to 年度 and confirm. Then I check that checkCreate was sent with dimension "1". If the period choice were lost, that field is where it would show. Because the KPI screen opens only after the check answers, I wait for the next started activity instead of assuming it is already there.

On CreateKpiActivity I tap 合同额, type a weight of 40 in et_weight and submit. The allot screen should then list the months, "1月" among them, and the yearly target label "合同额年度目标". Submitting it should finish the allot screen and, once the looper settles, the editor as well. That chain of finishes is easy to break, so I assert both. Saving on the KPI screen is where the result shows. The saveOrUpdateKPI body should carry dimension 1, and its first kpiList entry should be kpiType 1 with weight 40.0 and keys month1 and month12. Checking for both end months catches a split that stops early or is dropped.

The legacy tree is awkward because nothing in the app navigates to it. I start it the way its own code expects, with a plain Intent, and say so in the test's comment so nobody goes looking for the route. I stub getPbcUsers with a tree whose root is 销售PBC and which holds one child, 一季度, plus an empty getAllUsers. The request should go out with distinguish "1". Then I wait until a row starting with "一季度" is shown and check that the "团队PBC" heading is there as well.

Text being present does not prove the rows render. I find the RecyclerView recycler_view_pbcs and look for the child whose tv_title starts with 一季度. I check that the row has a positive height and that its iv_dot ImageView has a drawable, which is the tinted icon. Finally I draw the whole list onto a bitmap-backed Canvas, so a failure in the icon tinting or drawing code makes the test fail instead of going unnoticed.

Beyond the two test methods, the file needs imports for the newly referenced activities, for View, ImageView, Bitmap and Canvas, and for OperationTabActivity and PbcEnterActivity. I am relying on existing Backend helpers such as click, clickInWindows, tap, next, settle, shown and waitUntil. Any helper that is missing or behaves differently than expected still needs a look before these tests can run cleanly.